The shop search check-in list crashes when the user has no favorite stores loaded, because the favorite-marking step assumes a favorites list is always present. Also, every time check-ins are shown again, another divider is stacked onto the list, so the lines get thicker. With no favorites, the check-ins should show with nothing marked, and the list should keep a single divider.

Today the listener walks s.checkins and, for each check-in, goes through s.favoriteStoreList. When a favorite's shop code equals the check-in's shop id, it marks that check-in as a favorite. The comment says favoriteList must be non-null, but nothing enforces that. If favorites were never fetched or came back empty as null, iterating the list throws. I'll guard the whole outer loop on s.favoriteStoreList being non-null. A null list then just marks nothing, and the comment will say so. I'm not creating an empty list here. Whether other code should always set one still needs a look, but this guard holds either way. The cx counter only moves inside the loop, so skipping the loop leaves it unused.

Further down, each time the check-in RecyclerView is set up, a new ListDividerItemDecoration is added, and decorations pile up. Removing and re-adding the decoration would also work. Adding one only when getItemDecorationCount() is zero is simpler, though it assumes no other decoration is added to this view. Tests should cover two cases. With a null favorites list, the check-ins display with nothing marked and no exception. After the search runs twice, the view has exactly one decoration.